The statistics service and its logging classes take constructor and method parameters named like `paramContext` and `paramcPStatisticsServiceConfig`. These names are unclear and hard to read, and `paramcP...` carries an odd fragment. Parameters should have plain, meaningful names throughout the service and its log manager, batch and queue classes, with no change in behaviour.

In `VCSPStatisticsService`, the private constructor takes `paramContext` and `paramcPStatisticsServiceConfig`, keeps the application context, stores the config, and then calls `VCSPVipLogManager.init`. `isMainProcess` compares the current process name with the package name, and that also goes through `paramContext`. The names say nothing useful, and the same pattern shows up in `VCSPVipLogManager`, `VCSPVipLogBatch` and `VCSPVipLogDBQueue`, so I am renaming them all in one pass. The fix is purely a rename. In the service constructor I am calling the context `callerContext` so it is clearly separate from the `context` field, which holds the application context. That avoids shadowing right where the difference matters.

Elsewhere I use plain `context`. Where a parameter now has the same name as a field, as in the batch and DB queue constructors, the assignment has to use `this.context`, or it would assign the parameter to itself. These are constructor and method parameters only, so no callers have to change. No new test is needed, but the existing behaviour still matters. The service should end up holding the application context. `isMainProcess` should return false for a null or empty process name.